The ad manager class builds many of its lists with raw `ArrayList` instantiations, even though the fields and locals they are assigned to carry generic element types. This produces unchecked-conversion and raw-type compiler warnings throughout the class. Those warnings bury real ones in the build output and make the code look less type-safe than it is. Please clean this up so every list creation in this class is properly typed and compiles without raw-type warnings, with no change to runtime behaviour or to how ads are loaded, selected or reported.

Right now the class creates its collections as bare `new ArrayList()` and assigns them to typed targets. Examples are `List<AdData> selectedList` and `candidateList` in `selectLotteryAds`, `matchingAds` in the app-ID lookup, and the four `List<String>` locals plus the `List<BasicNameValuePair> paramList` in `sendDisplayData`. The same pattern appears in the banner prefetch block (`bannerUrls`, `bannerFileNames`) and in the reset block that reinitialises `ads`, `adModelSettings`, `bannerStatuses`, `interstitialSpecs`, `locationSpecs`, `singleSelectedAds`, `multiSelectedAds` and `templateFiles`. Each of these is a raw-to-parameterized assignment, so javac flags it as unchecked.

The fix is to use the diamond operator at each creation site so the element type is inferred from the declared type. I prefer this to spelling out the type argument, as in `new ArrayList<AdData>()`, because the target types already say what they hold, and repeating them only adds noise. I also prefer it to `@SuppressWarnings("unchecked")`, which would hide the symptom and could hide genuine problems later in this large class. Generics are erased at runtime, so the produced objects are identical and behaviour cannot change. The project has to compile at a source level that supports the diamond operator. That is probably already true, but I should confirm it in the build configuration.

For the fields in the reset block, the diamond infers from each field's declared type. I need to check that every one of those fields is actually declared with a type parameter. If any is itself declared raw, the diamond infers `Object` and the warning moves to wherever that field is used instead of going away. In that case the declaration would need a proper type too, which is a slightly larger but still non-behavioural change. The locals all have explicit generic declarations right beside the constructor call, so those are straightforward.

Nothing outside this class needs to change, since no signatures or types visible to callers are affected. I should still rebuild with lint warnings enabled and check for any other raw `ArrayList` or similar raw collection creations in the class. Any left behind would defeat the goal of a warning-free compile. I will keep this pass to collections only and leave unrelated cleanups alone.

Because the change is purely compile-time, a new test adds little. What matters is that the existing behaviour around lottery selection for ad types 1 to 5, the type 2 and 3 display reporting, and banner prefetching keeps passing. If the build runs with warnings treated as errors for this module, a clean compile is the most direct check that the raw types are gone.